When a URL is set with headers on the system media player and the underlying player fails with an I/O error, the failure is silently dropped and no data source is set. Callers never learn the URL could not be opened. That I/O error should reach the caller instead.

Today the headers variant of `setDataSource` finds the `String, Map` overload by reflection and invokes it. If that overload is missing, `NoSuchMethodException` falls back to setting the URL without headers. `IllegalAccessException` and `InvocationTargetException` are both ignored. Any real exception the player throws, an `IOException` included, arrives wrapped in `InvocationTargetException` and is discarded. The player then sits with no data source, and the caller gets no signal until some later call fails in a confusing way.

I want to unwrap only the `IOException` cause and rethrow it as itself. That matches what a direct call to the platform method would throw. Other causes and access failures stay swallowed, so this remains a narrow fix and does not widen what callers must handle. Rethrowing only compiles if the enclosing method declares `IOException`, which it probably already does; I need to confirm that. A test should make the reflected call throw an `IOException` and check that the same exception reaches the caller. It should also check that other invocation failures are still ignored and that the no-headers fallback is unchanged.